The task center list can crash while rendering a mission row. This happens when a mission's explanation text has no "/" in it, or has fewer characters before the "/" than the completion count has digits. Such rows should still show their explanation text, just without the coloured count, instead of bringing down the screen.

In the adapter, the mission row builds a SpannableString from taskExplain. It finds the first "/" with indexOf and places the colour span so that it ends there, starting as many characters earlier as getCompleteTime has digits. It then always calls setSpan. setSpan rejects a negative start. If "/" is missing, firstIndex is -1 and the start goes negative. The same happens when the text before "/" is shorter than the count's digits. Either way the bind crashes. The comment states the assumption outright: the text must contain "/" right after the count.

The smallest fix is to skip the span when startIndex is below zero and still pass the unstyled string to setTaskExplain. A negative startIndex covers both the missing-"/" case and the too-short prefix. Clamping the start to zero is an option I'm rejecting: with no "/", firstIndex is -1 and the end would also be invalid. The colour choice from getIsFinished stays as it is, and I'll update the comment to match. Tests should check three cases: "3/5" with count 3 colours "3"; text without "/" renders with no span; and a count with more digits than the prefix renders with no span.